A job schedule whose job declares exactly one substitution property shows no property field. This happens in the schedule wizard, on the schedule edit page, and after the job is replaced. So the single property's value can't be seen or changed. Jobs with two or more properties work. A job with one property should get the same field, heading and handling as a job with several.

Every place that renders or scripts the substitution properties checks `props.size() > 1`. That covers the property table on the schedule page, the name/value section with its heading on the detail page, and both branches of `_jobScheduleScript` that toggle the property fields and subProps. A job with one property therefore falls into the "nothing to show" case: only the hidden id and the buttons are written. The threshold is off by one. The intent is clearly "has properties", so each test becomes `props.size() > 0`. I don't want a special case for one property, because the script comment says its two checks must agree so both branches touch the same fields. I'll change all four conditions in step, along with their comments. Other code that decides on property handling by count may still need a look.

The test should pin down the one-property path from start to finish. It walks the wizard with a single `month` prop and checks the confirmation shows "month 12" and creation succeeds. It then checks that the edit view shows the "Substitution properties" heading and a `property.month` input holding 12, and that apply updates it to 10. Last, it replaces the job with another single-prop job and expects the new-properties message plus a `property.target` field.